In the video list for a category, pulling up to load more can skip a page. When a list request fails, the pull-down or pull-up indicator keeps spinning. Loading more should fetch exactly the next unseen page, and a failed request should end the refresh animation.

Right now `onLoadMore` pre-increments `page` before calling `presenter.getVideoList`. That means the counter moves forward even when the request fails or comes back empty. A retry then asks for the page after the one that never arrived. I want the success path to own the counter, advancing `page` only after a non-empty reply. `onLoadMore` then just requests `page` as it stands. I still need to confirm that the success handler in this fragment really advances `page` that way and that a pull-down refresh resets it to 1. If it doesn't, dropping the pre-increment would make load-more re-request the same page. I prefer this to decrementing on failure, because there is then only one place that moves the counter.

Separately, `onVideoListFailed` hides loading and shows the toast but never calls `finishRefresh(refreshLayout)`, so the header or footer stays stuck. Items already loaded should remain on failure. A test should check three things: the first load-more asks for page 2, an empty or failed reply leaves the next request on the same page, and a failure ends the refresh state.